Several view-binding classes inflate their layouts through a separate ResourceIds holder, some of them by opaque names like L0, k or f2 instead of the layout's real name. They should use the app's standard R layout references, so readers and the build can see which layout each binding inflates.

Today ItemMatchDetailTablesBottomBinding.inflate calls inflater.inflate(ResourceIds.layout.L0, parent, false), and several sibling bindings use the same pattern. The entry L0 gives no clue which layout it is, and the binding ends up tied to a second ID table that has to stay in step with the generated R. The class is named ItemMatchDetailTablesBottomBinding, so I point the call at R.layout.item_match_detail_tables_bottom. I drop the ResourceIds import and import com.zalvaria.match.R. I am not adding an alias or keeping both tables, because that would leave the mismatch in place.

The same swap applies to the other bindings in the package, including the cryptic ones (k becomes detail_tag, f2 becomes item_match_stats_space). ResourceIds is probably still used elsewhere, so a search is needed before it could go. The parent handling and attachToParent logic stay the same. A test should inflate each binding and check that the root is the expected view type.